The image grid adapter still calls helper methods by their old names. It uses ImageUtils.applyBrightness for the pressed and checked look, VersionUtils.isAtLeast for the SDK check, and ImageLoadUtils.loadThumbnail for video thumbnails on API 29 and later. The shared utilities now expose these as changeLight, isSdkAtLeast and loadSquareImage, and other adapters in the module already call them that way. This adapter needs to follow the same API so it builds and keeps the same behaviour. That behaviour is the dimmed checked state, the press feedback, and 80dp square video thumbnails keyed by md5.

Right now this adapter reaches into three utility classes with names that sibling code has moved away from. applyCheckedStyle dims a checked ImageView to PRESSED_ALPHA and swallows its touches. For an unchecked view it sets NORMAL_ALPHA and attaches a touch listener that darkens on ACTION_DOWN and restores on ACTION_UP or ACTION_CANCEL. That listener goes through ImageUtils.applyBrightness. The getView path checks VersionUtils.isAtLeast(29) together with mimeType "video" and then calls ImageLoadUtils.loadThumbnail at DeviceUtils.dpToPx(context, 80). Every other image goes to imageLoader.displayImage with a "file://" cache key.

AlbumListAdapter now calls loadSquareImage and VideoImageView calls isSdkAtLeast. So the fix here is a straight rename to ImageUtils.changeLight, VersionUtils.isSdkAtLeast and ImageLoadUtils.loadSquareImage, with the same arguments. I'm not adding local wrappers or keeping deprecated aliases in the utility classes. Doing that would leave two names for one operation, and the other call sites are converging on the new ones anyway. The conditions stay as they are: threshold 29, the "video" mime check, the 80dp size, and md5 as the key. All four touch cases keep their alpha constants. I should still check that changeLight treats its second argument exactly as applyBrightness did, and that loadSquareImage with an md5 key resolves a video thumbnail the way loadThumbnail did. Those are assumptions I haven't verified yet.

A test should check three things. On API 29 or later, a video item goes to loadSquareImage with md5 and an 80dp pixel size. On lower APIs, or for non-video items, the item still uses the file URI loader. A checked view sits at PRESSED_ALPHA and ignores touches, and an unchecked one toggles between the two alphas on down, up and cancel.